The request parameters for the registration call are built with a class whose name, `oe`, says nothing about what it does. Other screens build the same kind of request with different classes. Registration should build its request the same way as the rest of the app, so the code is readable and consistent.

In RegisterActivity, registerUser builds its form fields in an instance of `oe`. From here I cannot tell what that class contains. The rest of the app is moving to one class for request fields. That class keeps the fields in insertion order and encodes them as a UTF-8 form body, and the app sends one field, "jsonData". SelectAddressActivity, SelectRisksActivity, DaoUtils and GoodsFragment use it, and so does the new order-delete listener. If registration kept `oe`, it would be the odd one out. It would also need a second parameter type wherever HttpRequestUrl.post is called.

The fix is narrow. I change the import and declare `params` as RequestParams instead of `oe`. The put call and the password checks stay as they are. Before deleting `oe`, I still need to check that nothing else references it. A good test would confirm that registration still sends "jsonData" with the same JSON content, encoded as a form body.